The function plugin API names its interfaces with a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. This does not follow the project's naming convention and is flagged by style checks. The interfaces are being renamed with an "Interface" suffix, so every function implementation that imports them or uses them in overridden signatures must follow. EffectMenuFunction is one of these implementations. Its behaviour must stay exactly as it is: the same UI elements, value set, "off" result, attach setup and availability check. The only difference should be the names of the types it refers to.

EffectMenuFunction extends FunctionBase. It imports IConflictParam, IFunctionEnvironment, IUiElement and IValueSet from the plugin function package and uses them in its overrides. getUiElements returns a FixedUiElements with "on" and "off" entries. getSupportedValueSet returns a ValueSet of "on" and "off". get always returns "off". attach calls super.attach, and isAvailable checks the new color effect UX characteristic. Once the API interfaces are renamed to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface, the old names no longer resolve. The @Override methods would then stop compiling, because they neither name existing types nor match the base signatures.

The fix is purely mechanical. I swap the four imports and the matching parameter and return types in getUiElements, getSupportedValueSet, get, attach and isAvailable. I keep the import of the concrete ConflictParam class from the impl package unchanged, since only the interfaces are renamed. I do not change any method body, annotation or comment.

I considered keeping deprecated aliases under the old names so that callers could migrate gradually. That does not work for overrides: Java has no type aliases, and an override has to match the base signature exactly. Every implementer has to move to the new names in the same step. The same edit is therefore needed in the sibling functions too, such as AnimojiTrackingHeadFunction, ButtonModesEntryFunction, PortraitMovieEntryFunction and PrivacyAboutFunction, and probably in others across the project. Before the change is complete I still need to search the whole project for any remaining references to the I-prefixed names. That includes FunctionBase itself, the impl classes and any reflective or string-based lookups.

For verification, a clean compile of the module is the main check, since it confirms that every override still binds to the renamed base methods. A behavioural test should then confirm that nothing else moved. getSupportedValueSet should still yield exactly "on" and "off". get should still return "off" whatever conflict parameter it receives. isAvailable should still return false when the new color effect UX flag reports 1.